The recent-conversations list is supposed to show each conversation's last message. A text message should appear as its text, and other kinds should appear as a short label such as [picture], [voice], [video] or [file]. That summary rule exists today only inside the multi-message forwarding code, so the new list has no way to reuse it. The rule should be shared so both places render message previews identically.

Right now MultiForwardMessageUtils has a private getSummary(Context, ISDPMessage). An ITextMessage returns its text. Every other kind maps to a string resource by instanceof checks: IPictureMessage, IAudioMessage, IVideoMessage and IFileMessage each get their own label, and anything else gets im_chat_summary_other. The new RecentContactItemView needs exactly this for its content line, and it already imports MessageUtils. I could copy the method into the view, but then the two previews would drift apart. Instead I move it as a public static method into MessageUtils, which already holds message helpers that take a Context, like the online-status string. MultiForwardMessageUtils then calls MessageUtils.getSummary and drops its own copy along with the message-type imports it no longer needs. MessageUtils picks up the IAudioMessage, IFileMessage and IVideoMessage imports.

The behaviour must stay identical, including the order of the checks. A text message's getText() may be null, and it is returned as is. A null message is not text and matches none of the types, so it falls through to the "other" label. The recent list probably also shows a draft instead of the summary when one exists. Tests should pin down both paths: the recent-conversation row shows the text or kind label, and the forwarded-message summary is unchanged.